The version-notes reader in VersionUpdateInfoActivity names its locals with cryptic abbreviations: br for the reader and ret for the list of version entries it returns. The same vague ret name turns up in other helpers, such as the float-window open check. I want these locals named for what they hold so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

readVersionEntries opens the raw resource and wraps it in a BufferedReader decoded as GB2312, held in br. It trims each line and drops blank ones. Bullet lines are records of the preceding title. Any other line flushes the current VersionEntry into ret and starts a new one, and the last entry is flushed after the loop. It then closes br and the stream and returns ret. The logic is sound. The problem is only that br and ret say nothing about their contents. I'll rename them to reader and entries, and in FloatWindowService.isFloatWindowOpen rename ret to open. Both are purely local, so no caller or signature changes. Renaming fits better than restructuring, because the task is readability and any behavioural shift would be out of scope.

I'm deliberately not touching the existing quirks. If the encoding is unsupported, the reader stays null and the first readLine would throw. The closes also sit inside the try, so they are skipped when reading fails. Fixing either would change behaviour and belongs in a separate piece of work. Because the change is a rename, the compiler catches any missed reference. An existing test, or a quick check that a sample notes file yields the same titles and grouping, should pass unchanged. The same goes for the float-window flag still defaulting to true when it was never set.